The word search test covers finding a typed word, marking it, and copying and bookmarking selected results. It does not cover the share and notes actions on a selected result. Both actions should be checked so that a regression would be caught. Sharing should open the image option screen with the right verse reference. Notes should open the notes screen with text that contains that reference.

Today the Robolectric test for WordsearchActivity searches "ज्योति", expects three results, and checks that copying and bookmarking work. The bookmark check reads the Version column back as "5". Nothing checks what happens when a user selects a result and taps share or notes. Those buttons are reached through the static fields WordsearchActivity.mActionButtonShare and mActionButtonNotes. A broken intent there would pass unnoticed. I am extending the existing test and renaming it to say it covers sharing and notes too. I am not writing a separate test, because the search and selection setup is already done here and each new check only needs a reselect.

After the bookmark assertions, I click row 0 again. This probably reselects it, because the earlier action may have cleared the selection; that still needs a look. Then I click share and take the next started activity from shadowOf(a). I assert that its component is ImageOptionActivity and that the "bookV" extra is exactly "मत्ती 2:1". I do the same for notes: reselect, click, then assert that the intent targets NotesActivity and that its "notes" extra contains "मत्ती 2:1". I use a contains check for notes because the note text likely includes the verse body as well as the reference. No production code changes.